Error messages sent to the helper's message bar sometimes misbehave when several arrive close together. Two display loops can end up running at once, and a message that arrives just as the queue empties can be left unshown until another message comes in. Every queued message should be shown, one display cycle at a time, by exactly one background loop, whichever threads call in.

Right now `setErrorText` queues a `MsgContainer` and starts a `ToastTimeRunnabe` thread if `threadStarted` is false. The runnable sets that flag to true only once it begins running. Two calls in quick succession can both see false and start two loops. At the other end, the loop checks `messageList.size()!=0`, leaves the loop, and only then clears `threadStarted`. A producer that enqueues in that gap still sees true and starts nothing, so its message sits in the queue with no thread to drain it.

I want the flag and the emptiness check to change together under one lock. I'll make `setErrorText` synchronized and set `threadStarted` to true right before starting the thread, so the check and the set are a single step. The worker then loops forever, and under the same monitor (`ErrorMessageViewHelper.this`) it either sees an empty queue, clears the flag and returns, or peeks the head. The `handler.post` and the display cycle run outside the lock, so callers aren't blocked while a message is on screen. The head is still polled only after its cycle, now also under the lock, so the duplicate check in `setErrorText` keeps seeing the message while it shows. The queue type may already be thread-safe, but that doesn't cover the flag. A test should send bursts of calls and confirm that only one worker runs, and that a message enqueued right as the queue drains still gets shown.